Address text views can't be tested with a known address today. Each one gets its own private geocoder, so a test has no way to make a lookup return a chosen address. The address views should instead share a single platform geocoder that tests can reach and control.

Right now `ActivityComponent.inject(AddressTextView)` builds a fresh `Geocoder(activity)` for every view and hands it straight to `AddressTextViewPresenter`. Nothing keeps a reference to it. A Robolectric test therefore can't reach the instance the presenter will query, so it can't use the shadow to choose which address comes back, or that none does. That rules out pinning down the three display cases: address plus coordinates, address only, and coordinates only when no address is known.

I'll make the geocoder a public `val` on the component, created lazily from the activity, and have `inject` pass that instance. The presenter's constructor probably stays as it is, since only the argument changes. Sharing one geocoder across views seems fine, because it carries no per-view state that I know of; still, I should check the presenter for assumptions about that. A test can then take `activity.getComponent().geocoder`, wrap it with `shadowOf`, set its results, and drive the main looper until the view's text changes. Because lookups run off the main thread, the test needs a waiting helper with a timeout. The test should cover an address plus coordinates, an address only, and an empty result that shows only the coordinates.